The item view's animation code sets visibilities using the raw integer 0 and explains in comments that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The named Android constant should be used instead, with the same behaviour as today.

In ScrollToBottomOnLayout, the onStart callback of the animation listener sets bottomNavShadow to visible only when fomo is disabled. It sets bottomNavLayout to visible every time. Both assignments use the literal 0, and a comment on the first one is needed to say that 0 is View.VISIBLE. ItemViewAnimatorListener and VoucherTooltipAnimator have the same magic number with the same kind of comment. The fix is to import android.view.View and use View.VISIBLE. Once the constant names itself, the "0 is View.VISIBLE" part of each comment can go. I keep the part that explains why the shadow waits for the fomo animation to end when fomo is enabled.

Behaviour does not change, because View.VISIBLE equals 0. The fomoEnabled branching and the onEnd handling stay the same. The other files using the literal get the same treatment. A test only needs to confirm that both views end up VISIBLE at animation start when fomo is off, and that only the layout does when fomo is on.